The ads configuration loader always fetches from hard-coded production and test base URLs. That makes it impossible to run the house-ads flow end to end against a local stub server. The base URLs should be overridable at runtime for tests, with the current URLs kept as defaults.

Right now fetchConfiguration builds its URL in one of two ways. It joins ProductionAdsBaseUrl with CONFIGURATION_FILE_NAME through FileUtils.joinPath. When useTestConfig is set, it instead concatenates TestAdsBaseUrl with the file name. Both bases are constants, so a Robolectric test cannot point the loader at a stub server on a random local port. I also want to leave useTestConfig alone, because it is a static derived from ConsentState.Flags.

The least invasive hook is a JVM system property read at the moment of the call, with the existing constant as the fallback. Production never sets the properties, so its behaviour does not change. A test can set a property in setUp and clear it in tearDown. I add a matching override for the test branch so both paths are consistent. That branch still concatenates without joinPath, so an override there needs its trailing slash, as the constant presumably has now. The test should check that with the property set, the configuration comes from the stub server, and that clearing it restores the default.